The main activity has timing and size limits scattered through it as bare literals. These include the serial monitor's shown and buffered character counts, the offline-toast debounce, the login-probe interval, the five-minute sync throttle, the USB permission recovery window and poll, the USB configuration timeout, the fast guide retry delay, and the enrichment round count. Fragment lookup tags are also repeated as inline strings. This makes the values hard to find, review and tune consistently. Each value should be named once and referenced everywhere it is used, with behaviour left exactly as it is today.

The activity makes several decisions from literals written in place. The serial monitor keeps the last 2200 characters when expanded and 360 when collapsed, and trims its buffer to the newest 6_000 characters. The offline toast is suppressed for 30_000 ms after the last one. Login probes are spaced by 60_000 ms. Both the public config sync and the service sync skip when the last sync is within 5 * 60 * 1000 ms. After re-enumeration, USB permission is polled every 100 ms for up to 1_200 ms. Each SET_CONFIGURATION control transfer uses a 2000 ms timeout. The guide auto-retry uses 500 ms for trust states. Enrichment runs rounds 1..4. Fragments are looked up by the strings "home_fragment", "query_fragment" and "settings_fragment".

The problem is not wrong behaviour but scattering. The five-minute sync window appears twice, in two sync functions that have to agree, and the 500 ms guide delay appears twice in the same coroutine. The fragment tags have to match whatever string is used when those fragments are added elsewhere in the activity. If one copy changes and another does not, the result drifts silently. Giving each value one name also makes the intent readable at the call site, for example that 1_200 is a grace window for automatic permission recovery rather than an arbitrary wait.

I am putting these in the activity's companion object as private constants rather than making them configurable through preferences or injected settings. Nothing asks for them to vary at runtime, and a constant keeps every comparison and delay identical. guideAutoRetryIntervalMs is already a named value used next to the fast interval, so adding a named fast interval beside it fits the existing style. Before adding anything, I need to check whether any of these constants already exist in the companion object, so I add only the missing ones. I also need to check whether the places that add the fragments should switch to the same tag constants, since a lookup and an add that disagree would mean fragments are recreated instead of reused.

The types have to match each use exactly. controlTransfer takes an Int timeout, so the configuration-switch timeout must be an Int of 2000. The delays and millisecond comparisons are Longs: 30_000L, 60_000L, 5 * 60 * 1000L, 1_200L, 100L and 500L. The round count feeds an IntRange, so it must be the Int 4. The character limits are Ints of 2200, 360 and 6_000 because takeLast expects an Int. Getting any value or type wrong would change behaviour or fail to compile, so I will copy each literal exactly.

Some nearby text still spells out the numbers. The comments mention 360, 2200, 6,000, 30 seconds, 60 seconds, five minutes, and 500 ms versus 2500 ms, and the enrichment status string still prints "/4". These now describe values held elsewhere and could drift if a constant is later changed. The progress text in particular probably deserves a look so it reads the same count the loop uses.

No logic changes, so there is little new to test. Any existing tests should still pass unchanged. If there is a test seam, useful checks are that the serial monitor returns the last 360 or 2200 characters for collapsed and expanded views, that the buffer never exceeds 6_000 characters, and that a second sync within five minutes is skipped unless forced. A check that fragments found by tag are reused after recreation would confirm the tag constants match the ones used when adding them.